If the pedometer service is stopped while the screen is off, the partial wake lock taken at screen-off is never released. The CPU then stays awake with nothing counting steps, which drains the battery. Stopping the service should always let go of any wake lock it took. A test should cover this case.

When the screen turns off, the screen receiver acquires a partial wake lock with no timeout so step counting keeps running. The comment says the lock is held until the next screen-on. The service's stop path calls stopForeground, unregisters screenReceiver and closes stepCounter, but it never touches the lock. So a stop during screen-off leaves the lock held with nobody left to release it, since the receiver is gone and will never see a screen-on.

The receiver already owns the lock state through isWakeLockHeld, so the simplest fix is to tell it the screen is on via setScreenOn(this, true) right after unregistering it. Its existing release logic then runs. I won't add a separate release path in the service. I'll update the comment to say the lock is held until screen-on or until the service stops. The cast to ScreenBroadcastReceiver only sits under the null check. The test sends ACTION_SCREEN_OFF, grabs ShadowPowerManager.getLatestWakeLock() and checks that it is held. It then destroys the service, asserts the lock is released, and restarts the service for teardown.